The view injector for the audio record screen is full of casts that do nothing. Every result of `findRequiredView` is cast to `View` before being stored in a `View` variable, and the progress view, loading view, play/pause button and two containers are cast to the type they already have. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. I want these casts gone so the file is warning-free, with field binding and click handling behaving exactly as they do today. The other injectors should get the same cleanup.

Right now `inject` looks up each view with `finder.findRequiredView(source, id, description)`. For the clickable views it writes `view = (View) finder.findRequiredView(...)`, then downcasts `view` to `LinearLayout` or `Button` for the target field, and attaches a `DebouncingOnClickListener` that calls the matching handler on the target. For the progress view, loading view, play/pause button, recorder container and button container, it declares a typed local, casts the lookup result into it, and then casts that same local again to its own type when assigning the field.

Both kinds of cast are redundant. `findRequiredView` already hands back a `View`, so the outer `(View)` only restates the type. That is also why the register-button injector can call `setOnClickListener` straight on the result. Before relying on this, I still want to confirm the method's declared return type. Expressions like `(CircleProgressView) progressView` and `(RelativeLayout) recordContainer` cast a variable to the type it was declared with, so the compiler already knows it. Neither cast checks anything at runtime that isn't already checked, so removing them changes nothing about what gets bound or when it fails.

The line I have to be careful with is between these casts and the ones that matter. The downcasts from the `View` result to `TextView`, `LinearLayout`, `Button`, `CircleProgressView`, `LoadingView`, `PlayPauseButton` and `RelativeLayout` are real narrowing conversions. They are also the only place a layout/type mismatch surfaces as a `ClassCastException`, so they all stay. I only drop the upcast to `View` and the identity casts on already-typed locals. I could have gone further and collapsed each typed local into a direct field assignment with one cast. That would change the shape of the code more than the warning calls for, and would mix a restructuring into a pure cleanup, so I'm leaving the locals and the statement order as they are.

Edge cases are few because this is a type-level change. Each click listener is still attached to `view` before it is reassigned, and the reassignment order is untouched. The error description strings passed to `findRequiredView`, such as "field 'mImportVoiceButton' and method 'onImportClick'", stay byte-for-byte the same. That matters because they probably end up in the exception message when a view is missing. The comment about the debouncing listener dropping a repeated click stays as written. Line wrapping of the multi-line calls should be kept so the change stays readable.

The same pattern appears in other injectors. `RequestInvitationActivity$$ViewInjector` wraps its register-button lookup in `((View) ...)` just to call `setOnClickListener`, and it gets the same treatment. Other injector classes probably have identical casts too, and I'll sweep them in the same pass, so the warning doesn't survive in one file and keep the noise alive.

For verification, the main guarantee is that the project compiles and the redundant-cast inspections no longer fire on these files. A behavioural test should confirm that injecting into an `AudioRecordActivity` still fills every field (`mImportVoiceButton`, `mClearVoiceButton`, `mCancelButton`, `mConfirmButton`, `mBackButton`, the import buttons, `mRecordProgressView`, `mPlayerProgressView`, `mRecordPlayButton`, `mRecorderContainer`, `mButtonContainer`) with the expected view instances. It should also check that a click on each button still reaches its handler exactly once. That catches any accidental edit to the remaining downcasts or the listener wiring.